The shared network helper names no longer say what they do, and callers are inconsistent. The connectivity check reads as if it measures availability when callers only care whether a connection exists. A single generic image loader serves both activity/moment photos and user avatars, so the two cannot be styled or handled separately. The banner loader's name hides that it sets up a live-banner pager. Every screen should use clear, purpose-named helpers in one place, so callers say what they mean and image kinds can diverge later.

In this home fragment there are three kinds of helper use. onFollowClick and loadData both gate work on a connectivity check: opening UserHomepageActivity with the liver id, or starting a HomeDataTask when no earlier one is running. The activity strip calls a generic image loader with each activity's small photo URL, for either two photos or one. When cycleViewPager is non-null, a banner loader fills it using the "live_recommend" key and a HomeBannerClickListener. The names are the problem. They are vague, and one loader serves images that are really different things.

I am renaming at the call sites. Connectivity checks move to the connected-state helper. The activity photos use the moments-specific image loader, because they are activity/moment pictures and not avatars. Elsewhere, avatar-style icons go to the user-head loader instead. The banner call moves to the helper named for initialising the live banner pager. I am keeping the same arguments everywhere, so the flow in this fragment stays as it is: the null guard on cycleViewPager, the two-photo versus one-photo branches with their clickable and visibility settings, and the single-running-task guard around loadTask. The per-kind loaders probably apply different placeholders or transforms, which is the reason to split them rather than keep one loader and pass a flag.

This touches the whole project. Every caller of the old names has to move at the same time, including the formatting helpers that other screens currently take from CommonUtils. Any caller left on an old name will probably stop compiling. I still need to check the callers that are not yet updated. A test should confirm three things: that with no network neither the homepage navigation nor the data task starts, that one or two activity photos land in the right views through the moments loader, and that the banner still loads with the "live_recommend" key.